The dialog panels call WMLabel.setAlignment with a bare 10, and nobody reading that can tell it means top alignment. The alignment call in VerificationPanel and the similar panels should use the label's named constant, so the intent is clear and stays correct if the value changes.

Right now VerificationPanel builds three description labels: the "No Verification" text, the "assumes the data is reliable" text and the byte-for-byte compare text. Each one calls theLabel.setAlignment(10). The 10 is a literal standing in for WMLabel.TOP. The same literal shows up in PostSessionPasswordDialog, SessionPasswordPanel and LogPanel. BackupPanel has a matching case, a bare 3 for Cursor.WAIT_CURSOR that needs a comment to explain it. I want to swap each literal for its named constant so the code says what it does. It's better to reference the constant from WMLabel than to add a local constant in each panel, because then there is one definition.

This should not change behaviour, provided WMLabel.TOP really equals 10. I still need to check that in WMLabel before making the swap, because if it differs, the wrapped description text will be placed differently. Fonts, gbc weighting and the other label setup stay as they are. For a test, I'd assert that a label built this way reports the same alignment as one built with the old literal.